When a moment is posted with several images, the pictures can end up in a different order from the one the user picked, because the order of the uploaded images depends on which upload happens to finish first. Images should keep the user's order every time. This screen also has to keep building now that the user entity reports VIP and certification status through calls and the music dialog's selection listener has been renamed.

In `onPost` and the second upload path, each picked image goes through `flatMap { viewModel.uploadImage(it.url) }` and then `toList()`. `flatMap` subscribes to all the inner uploads at once and emits results as they complete, so `toList()` gathers them in completion order, not the order they were picked. That is where the shuffle comes from. I am switching both places to `concatMap`, which subscribes to one upload at a time and keeps the source order. The other choice is to keep `flatMap` and tag each result with its index, then sort before building the request. That would keep uploads in parallel, but it adds bookkeeping for little gain on a handful of images, and `concatMap` is a one-word change. The cost is that uploads now run one after another, so a post with many images takes longer. The `Loading.show` in `doOnSubscribe` still covers the whole sequence, so the user sees the spinner throughout. An upload error still ends the stream as it did before.

Two more edits are needed for this file to compile alongside the related files. `UserEntity.instance.isVip` and `isCert` are now functions, so the gender gates call `isVip()` and `isCert()` and behave as before. `MusicDialog`'s listener property is now `onSelectListener`, and both dialog construction sites use that name. A test should upload several images whose uploads finish out of order and check that the resulting list matches the order they were picked in.